The collection screen and its map screen both need to put tours on the main map. Today the collection screen does this through a one-line helper of its own, which the map screen is now calling too. Both screens should set the map's content the same direct way.

The helper file beside the collection screen extends MapFragment with two things. setMapContent only assigns its list to mapContent and does nothing else. showBounds moves the camera. mapContent can already be set directly, so the wrapper just gives the same step a second name. It also ties the collection's map screen, DiscoveryCollectionPreviewFragment, to this file's helpers for no gain. I'll drop setMapContent and its now-unused IdentifiedItem import. I'll keep showBounds, since it does real work, and reword the header comment so it speaks only of the camera.

Every caller has to switch to assigning mapContent itself. DiscoveryCollectionFragment sets its StaticMapData list that way. The preview fragment assigns its PieSpec list the same way. Other callers may exist, and I'll search for any before removing the wrapper. Nothing else should change in behaviour. A test should check that after the view is set up, mapContent holds the expected single entry for each screen, "collectionStart" and "collectionPreview". When calculateNearby gives null, the markers should stay on the map and the camera should not move.